The live pusher activity does not build against the current APIs. Its fragment transaction calls and its lookup of the user's display name in the organisation do not match methods that exist. The pusher screen needs to show its fragment and open the comment websocket with the user's name again.

In `initFragment` the code calls `fragmentTransaction.a(R.id.push_parent, pusherFragment)` and then `fragmentTransaction.a()`. The name `a` is unclear, but the arguments show the intent: the first call adds the pusher fragment to the `push_parent` container, and the second commits the transaction. I rename both to `add` and `commit` and keep the order. `danmakuView` is still added to `parentLayout` after the commit. Because `commit` runs the transaction later, I should check whether the fragment's view really ends up below the danmaku view, as the comment there claims.

When building the websocket URL, `OrgDataManager.getOrgUserName` does not match the name lookup the other call sites now use. `ImgPreviewDef` resolves a sender's name through `getUserNameInOrg(uid, orgId)`, so I switch to that method with the same arguments. The name is still URL-encoded, and the block is still skipped when `url` is empty.

A test should check three things: the fragment is attached to `push_parent`, the danmaku view is present, and the ws URL carries the encoded user name.